The shared result type that search, list-refresh and song-info code pass around is named as if it were a callback. Most code treats it as a parsed data bean and casts it to concrete lists such as AlbumList. The type should carry a name that says what it is, consistently everywhere, with no change in behaviour.

Right now `fillData` in `AlbumListFragment` receives a `ResultCallback`, casts it straight to `AlbumList`, and lets a non-empty page 1 replace the old list while an empty page 1 leaves it on screen. `HomepagePlaylistFragment` does the same with `PlaylistList`. `SearchManager.searchSync` returns one, and the refresh tasks hold one as their result. So the name misleads about the role. `SongInfoFetcher.fetchInto` still names its parameter `callback`, though, so that use needs a look before I assume it is purely data. I prefer a straight retype to the bean type over a subclass or alias. An alias would leave two names for one thing, and every cast to a concrete list would still have to resolve.

Because `fillData` is an override, the abstract declaration in `CategoryListFragment` probably has to change in the same step, or the override stops compiling. Every import, local, return type, `showResults` parameter and `getItem` cast has to change together. Tests should pin down that page-1 replacement and the empty-page behaviour stay exactly as they are, and that the `AlbumList` cast still succeeds.